When editing a position with a trailing stop, the hint for the trailing step shows the minimum normal stop/limit distance instead of the market's minimum step distance, which misleads users. The step hint should reflect the real step minimum. The edit-position form data mapping should also be unit-testable.

Today the stop presenter's `formatStopMinimum` formats `dealingRules.minNormalStopOrLimitDistance`. That is the wrong rule for the trailing step. The comment above the hint refresh even says so, claiming step uses the minimum stop distance. I'll switch it to `dealingRules.minStepDistance` and fix the comment. The distance hint stays on the minimum limit distance.

In `EditPositionFragment`, the eight streams are merged by an inline `Function8` lambda into `Data`. Its argument order is limit, stop, direction, limitRemoved, stopRemoved, type, step, distance. That order differs from how `Data` names its fields, so a swap between stop and limit, or step and distance, would be easy to make and hard to spot inside a fragment. Instead of leaving the lambda inline, I'll pull it out into a named `DataCombiner` that I pass to `Observable.combineLatest`. Then it can be tested without the fragment, and the `Function8` import goes away. A test should feed distinct values to each argument and check each `Data` field. A second test should check that the step hint uses the minimum step distance.